The settings helper that reads and writes the current font type has been renamed to GlobalSettingsUtils elsewhere in the project. LocaleService still imports and calls the old SettingsUtils, so it no longer compiles. The language-change font fallback in LocaleService should keep working as it does now, reading and resetting the stored font type through the renamed helper.

When the language changes, LocaleService sets the lanChangeFontClearFlag value in MMKV. It then reads the current font type through SettingsUtils.getCurFontType with a default of 0L. If the new language filters that type, it writes 0L back and clears the using-font name. The pairs are filter 2 with type 3, filter 0 with type 2, and filter 1 with type 1. The helper class now goes by GlobalSettingsUtils, and other callers such as FontConfigResetTask and ResQueryUtils already use it with the same method names and arguments. So the only fix here is to switch the import and the two call sites.

I am not changing the fallback conditions, the operator precedence of the combined && and || checks, or the later clamp against localSize. This file calls the two-argument putCurFontType with no CURRENT_USER_ID branch, unlike FontConfigResetTask. I keep that as it is, because the rename is not the place for a behaviour change. A compile of the module should catch any stale SettingsUtils references left in other files. A test can check that a filtered language with a matching stored type resets the type to 0 and clears the font name, and that an unfiltered one leaves both alone.